When messages sync on the home screen, deciding whether an incoming message updates an existing row or is inserted as new goes wrong whenever stored ids are not a contiguous run from 1. Messages get duplicated or lost. Each message should update its row if that id is already stored, and be inserted otherwise.

Right now MainActivity reads MyAppContentProvider.getMessageCount() before the loop and treats that count as the highest stored id. Any id up to and including the count is updated, and anything larger is inserted. That only works while the stored ids are exactly 1..n. After a deletion, or if the stored ids are, say, 2 and 3, an id of 3 is compared against a count of 2. It falls through to insert even though the row already exists. A low id that was never stored goes to update and matches nothing. The fix is to ask directly whether that id exists, through a per-id lookup in the provider (hasMessageContent), instead of tracking a running maximum. A max-id query would still fail for gaps below the maximum.

MessageContentWebViewActivity and the music sync in UpdateActivity use the same count-as-id pattern, so they need the same treatment. The lookup has to handle a null database. The delete branch stays as it is, and both update and insert still store status 0. A test should seed non-contiguous ids, for example 2 and 3. It should then check that the synced id 3 updates its row, new ids are inserted, and the unread dot shows.